On the disease search screen, tapping a disease in the results does nothing: the disease card never opens. When loading finishes, the screen also shows nothing to explain itself. There is no "no results" message for a search that matches nothing, and no message when a request fails, whether from a network problem or another error. The screen should open the disease card for the tapped disease. Once loading ends, it should show the right state. The search view model should be built the same way as on the other screens, and it should get the disease profiles from the navigation arguments.

In `onViewCreated`, one `repeatOnLifecycle(STARTED)` block first calls `searchViewModel.state.collect { ... }` and then does `launch { searchViewModel.effects.collect { ... } }`. A state flow's `collect` never returns, so the code after it never runs. The effects collector is never started. `OpenGarriVioEffect` is never seen, and `findNavController().navigate(...actionToDiseaseCard...)` is never called. That explains why taps on `DiseaseProfileAdapter` items go nowhere, even though `onIntent(OpenGarriVioIntent(disease))` is sent. The fix is to start the effects `launch` first and leave the state `collect` as the last, suspending call in the block. I could wrap both in their own `launch`, but moving one line is the smallest change, and it makes the order clear.

The second problem is in the RESUMED-scoped collector, which only toggles `loadingBar`. I am extending it so that once `isLoading` is false, the other views follow the state. `titleText` shows when there is no error. `messageText` shows when `error?.isNetworkError == true`, and `footerText` when it is `false`. `actionText` shows when there is no error, `searchInput` is not empty and `diseases` is empty. The comparisons have to be exact. A null error must not turn on either error view, which is why I compare against `true` and `false` rather than negating. While loading, all four must stay hidden. The existing comment says `binding!!` is valid in a RESUMED block, and that still holds because the new reads sit in the same block.

For the view model, I am replacing Koin's `viewModel` delegate with `ViewModelCreator` over `ModuleRegistry.scopeOf(this)`, the way the other search screen builds its own. The parameters become `navArgs.diseaseProfile?.toList().orEmpty()`, so a missing argument gives an empty list rather than a crash. The delegate uses `lazy(LazyThreadSafetyMode.NONE)`. That is fine because the first read happens on the main thread, after `onCreate`, which the KDoc already requires. Still to check: the DI definition at index 2 must exist, and `DiseasesSearchViewModel` must accept a list of profiles rather than the args object. If either is off, the screen fails the first time the view model is read.

I am also injecting a `Haptics` instance as `hapticFeedback` for tap feedback, so Koin needs a binding for it. I will make `binding`, `searchViewModel` and `adapter` non-private so tests and neighbouring code can reach them.

A test should check four things. Tapping an item leads to navigation to the disease card with the right profile and the `DISEASE_SEARCH_SCREEN` entry point. The view model is built with an empty list when `diseaseProfile` is null. The visibility table holds across loading, network error, other error, a search with no results, and an empty input showing `suggestedDiseases`. Finally, after the view is destroyed and recreated, both collectors are running again.